The voucher detail bottom sheet only picks up an English translation when the translation's language tag is exactly "en". Vouchers whose English text is tagged with a regional variant get no English translation at all. Regional English tags should be accepted so these vouchers still show their English text.

In MyVoucherDetailBottomSheet, a do/while loop walks the voucher's translations and stops at the first one whose getLang() equals "en", using StringsKt.equals with ignoreCase false. If nothing matches, candidate ends up null. A regional tag such as "en-US" or "en_GB" never equals "en", so those vouchers fall through to null even though English text exists. The smallest fix is to keep the loop and swap the equality test for StringsKt.startsWith(candidate.getLang(), "en", false), staying case-sensitive and keeping the first match.

A full locale parse would be stricter, but the loop already matches on a plain string, and a prefix check covers the regional tags. The catch is that any tag starting with "en" also matches, even one that is not English. I also need to update the comment above the loop.

A test should check that "en-US" is selected, that exact "en" still is, that the first match wins, that "EN" does not match, and that having no "en" tag still gives null.